The invite-friends screen no longer builds against the rest of the app. Its imports point at packages where the image loader, HTTP callback, result wrapper, share item model, share adapter and tip dialog no longer live. Several calls also go through helpers with unclear one-letter names that nothing else in the project uses anymore. The screen should compile again against the current shared code and behave as before. Tapping share should send the registration mini program to WeChat. Saving should put the poster in the phone album and show the "保存成功" tip. The QR info and poster should still load on open.

Right now this activity loads the inviter QR info with `InviterQrCodeRequest`, decodes the base64 QR code, and merges it onto a background image on a thread. It then offers three share actions by position: 0 shares to WeChat, 1 saves the image, and anything else copies the link. The logic is fine, but the surrounding references are stale. The image loader, `HttpCallback`, `HttpResult`, the share item bean and the share adapter are imported from `com.lorlero.pm.http.*` and `com.lorlero.pm.ui.adapter` paths. `TipDialog` comes from `app.ui.dialog`. The album save goes through `g0.a` from `d.d.a.c.g0`, and the request starts with `EasyHttp.d`. None of these match how the rest of the app is wired today. Sibling screens such as `MyPointsActivity` already use `com.lorlero.pm.http.callback.HttpCallback`, `app.net.api.HttpResult` and `EasyHttp.get`.

I want to repoint everything at where it actually lives rather than touch the behaviour. The image loader comes from `app.shop.image`, the result type from `app.net.api`, and the callback from `com.lorlero.pm.http.callback`. `TipDialog` comes from `com.lorlero.pm.ui.dialog`. The model and adapter now have different names, `ShareItem` and `ShareAdapter`. I could rename every use in the file, but importing them with `as ShareItemBean` and `as ShareItemAdapter` keeps the body untouched and the change small. I prefer that here.

The unclear helpers get their readable equivalents. The album save becomes `ImageUtils.save2Album` with the same bitmap, JPEG format and `true` flag, which is probably the recycle flag, so `bitEndMap` should not be used after that call. The request becomes `EasyHttp.get`. The tips dialog is built with `TipsDialogs.TipsDialogBuilder`, and its setters are `setTitleText`, `setConfirmText` and `setContentText`. The title, confirm and message strings stay exactly as they are. The base64 decode is `RegisterActivity.decodeBase64Bitmap`. The WeChat action should use `WeChatShare.shareRegisterMiniProgram`, because this screen shares the registration entry with `imgUrl`. I should still check that this helper takes the same context and URL arguments.

The edge cases are the existing ones, and I leave their handling alone. The early return before saving still runs, and the try block around the decode still wraps it. The merge runs on the UI thread 200 ms after the response, and the in-code comment already notes that `mergeBitmap` returns null if the background image isn't decoded by then. The position mapping must stay 0, 1, then everything else, matching the insertion order in `initData`.

Other files are being moved onto the same APIs, including dialogs, adapters and activities, so I should confirm that `RegisterActivity` and `WeChatShare` expose the names I'm calling. A test should pin down three things. Position 0 triggers the registration mini program share with `imgUrl`, and position 1 saves a JPEG to the album and shows the "保存成功" / "可至手机相册中查看" / "我知道了" tip. Opening the screen issues the QR request with the stored platform number.